The MAX revenue log message is still tied to our own revenue wrapper type and helper classes with unclear names. Ad revenue now goes to the Singular SDK directly. The log should print the same "revenueMAX" text for the Singular ad data actually being sent, using standard Kotlin function types.

Today MaxRevenueLog extends zk.j_2, implements yk.a_2 and holds a trackingdata.AdRevenue. In invoke() it builds "revenueMAX " plus the revenue's toString through android.support.v4.media.c_2.b, a helper whose purpose is unclear. The AdMob revenue path already builds and passes a com.singular.sdk.SingularAdData. So the MAX log should hold that type as well, or its constructor will not accept what callers now have. I'm bringing it in line with its siblings in app.analytics.log, like AdMobRevenueLog and SingularInitConfigLog: kotlin.jvm.internal.Lambda with arity 0 and Function0, and a plain StringBuilder.

The message keeps its prefix and still leans on toString, but the printed body now comes from SingularAdData's toString. That output still needs checking, and it may differ from what the old type printed. The text is still only built on invoke. Callers that construct MaxRevenueLog probably need to pass SingularAdData now. A test should pin down that invoke returns "revenueMAX " followed by the data's string form.